In RenRenAddGoodsAdapter, the local variable for the goods name view is called goodNamePrice, but it only shows the item's name. The price has its own view. The misleading name makes the binding code harder to read, so it should describe what the view actually shows.

Right now the adapter gets the TextView with com.jiuyu.box.mall.R.id.tv_good_name and stores it as goodNamePrice. Later it sets that view's text to item.name.toString(), while tvPrice separately gets formatMoneyByYuan(item.price, false). Because of the name, a reader could think the name and price are combined in one view, or that editing it might affect the price display. Renaming it to goodName matches both the view id and what the view is used for. This is a local variable, so only its declaration and its single use in the binding need to change. Behaviour stays the same.

The same kind of cleanup fits the sibling RenRen adapters. There, names such as ivLogoUrl, tvCopy on an ImageView, tvRecommendBuyBoxOperation and goodsId for a whole goods object also don't match what they hold. I'm renaming those too so the adapters read consistently. There is no logic to test. A compile check, plus a quick look that names and prices still bind to the right views, is enough.